The video screen shows an empty YouTube player. The player initializes, but it never loads the recipe's trailer, so users see nothing to watch. Once the player is ready, it should have the recipe's video cued up. If initialization fails, nothing changes from today.

In VideoActivity, playerView.initialize is passed an OnInitializedListener whose onInitializationSuccess and onInitializationFailure are both empty, and the comment says so. The player comes up, but it is never told which video to load. That is why the screen stays blank. The activity already keeps a videoLink field. It probably comes from the intent extra "videoLink", which the recipe details screen passes along, but I still need to check where it is set.

The fix is to call player.cueVideo(videoLink) in the success callback and update the comment to match. I'm choosing cueVideo over loadVideo so the trailer waits for the user to tap play instead of starting on its own. The failure path stays ignored. An edge case: if videoLink is null or empty, cueVideo may misbehave, so I should check how the link is read. A test should confirm that a successful initialization cues exactly the link that was passed in.